The report-job tests carry their own copy of the "wait for in-flight network calls, then drain the main looper" logic, and the shared test base repeats the same steps inline. Every test class should use one shared way to settle, so a fix to it applies everywhere.

Today ReportJobTestBase defines a static settle() that casts RetrofitClient.getDb_Retrofitt().callFactory() to an OkHttpClient. It waits until the dispatcher's runningCallsCount() reaches 0 and then idles the main looper. AppTestBase, which ReportJobTestBase extends, does the same three steps inline in inMainFr. Those are two copies of one behaviour. I could leave settle() in the subclass and point inMainFr at it, but a parent cannot call down into a subclass. So settle() moves up into AppTestBase as a protected static method, and inMainFr calls it there.

Once that is done, ReportJobTestBase's own settle() goes away. Its launch helper keeps calling settle() and now gets the inherited one, which has the same body. The RetrofitClient and OkHttpClient imports become unused there and can go. Any Looper or shadowOf imports that are left probably need a look to see whether other code still uses them. Nothing changes in behaviour, so the existing tests should still pass and need no new assertions.